On the registration profile screen, picking an avatar from the album still reads the minimum image width through the session's old config accessor. Now that the session loads the app config differently, this call site must read the avatar minimum width from where the config now lives.

When permission is granted and fromSource is 10000, the screen opens the album through PickHelper.openAlbum. It passes picUploadMinWidthAvatar twice, as both size limits, and reads it each time through UserSessionManager's getConfigManager().getAppConfig(). The session now exposes the loaded app config through getSessionInitializer(), and the screens read a Config that carries picUploadMinWidthAvatar with a default of 200. The old accessor is probably gone or no longer filled in, so this call site has to follow.

I only swap the accessor and keep the field, and it still goes in both limit positions. I don't cache the value in the activity, because the config can reload after sign-in. The camera branch (10001) and cameraImagePath stay as they are. Other callers of getConfigManager probably need the same change, and I still need to look for them. A test should check that the album opens with the avatar minimum from the current app config, for both limits.